In the utility class, some local variables in the dialog and toll-list helpers have misleading or sloppy names. The temperature dialog holds its Dialog in a variable called dialogDual. The call-option dialog calls its Dialog dialogShare. The toll-time merge loop builds a copied TollModel named tollModelss. Each of these names either points to a different feature or is a typo, so anyone reading or debugging these methods has to stop and work out what the variable really is. Please rename them to match what they hold. Behavior must stay exactly the same.

The temperature-dialog method builds a Dialog from R.layout.dialog_temperature. It looks up the title, four temperature value TextViews and four ImageViews, fills them, and calls show(). Yet the Dialog lives in a variable named dialogDual, which probably comes from a dual-something dialog elsewhere and has nothing to do with temperatures. The dialogCallOption method has the same problem. It inflates R.layout.dialog_call_option and wires four click listeners that either place a call or message a number and then dismiss. Its Dialog is called dialogShare, as though it were a share sheet.

In the toll-merge loop, the first TollModel from map_list whose getTollplazaid() equals the incoming list's getTollplazaID() gets its time set. A new TollModel is then built from that entry's fields plus list.getTime() and added to tollModels, and the loop breaks. The new object is named tollModelss. The doubled "s" reads like a typo and suggests a collection, but it is a single copy.

So the cause is plain: names left over from copy-paste, plus one typo. I'll rename them to say what they are. dialogTemp goes in the temperature dialog and dialogCall in the call-option dialog, keeping the existing "dialog" prefix the file already uses. tollCopy goes in the loop, because the object is a fresh copy of the matched model carrying the updated time.

I could also pull the repeated call-or-message-then-dismiss lambdas into a helper. I could drop the copy altogether, since setTime is already called on the original. Both would change structure or possibly behavior, and this is meant to be a pure naming cleanup, so I'm leaving them alone.

Every reference has to move with each rename. In the temperature method that is the construction, requestWindowFeature, setContentView, all nine findViewById calls, and the final show(). In dialogCallOption it is the construction, requestWindowFeature, setCancelable(true), setContentView, the five findViewById calls, the dismiss() inside each of the four listeners, and the final show(). The lambdas capture the local, so the rename must reach inside them as well. The dialog variables are locals and the loop variable is scoped to the loop, so nothing outside these methods can refer to them and no other file needs to change. I should also check that neither new name shadows a field or another local in the same method.

A test here has nothing new to cover. The existing behavior is what should stay pinned. The temperature dialog should still show the given title and the four values. The call-option dialog should still dismiss after a tap on any of the four TextViews. The merged toll list should still hold one copied TollModel per matched plaza, carrying the incoming time. A clean compile is the main check that no reference was missed.